Two bugs affect parameters. A parameter with no info text does not survive an export and re-import of a device. Also, when a user taps a command needing a parameter value, the prompt may show the info of a same-named parameter that belongs to another device. Imports should keep empty fields, and prompts should show the current device's own parameter info.

The import parser splits each line on dSpec with Java's String.split. That method drops trailing empty strings. A parameters line whose last field, the info, is empty therefore comes back with fewer pieces than expected. The record is probably rejected or mis-read. Passing -1 as the limit keeps trailing empties, so each line yields its full field count. Other record types with empty trailing fields benefit too. Whatever later checks the piece count still needs a look to confirm it expects the full count. The export/import test should save a parameter named "APN" with no info on device 1, then check that the round trip still produces the new device.

getParametersInfoByName filters only on name. Parameters are stored per device, since parametersSAVE takes a device id, so two devices can each have an "APN". The lookup then returns whichever row the cursor finds first. I add a codDevice argument and filter on it in the WHERE clause. I don't filter in Java, because letting SQL do it is simpler. commandListActivity passes myDeviceRecord.idDevice, and the existing tests pass 1.